In the SSH test that checks events are read beside a file without a suffix, the test builds one SSH session manager during setup and then builds a second one just to fetch the last events file. The test should use a single session manager throughout, so it is clearer and reuses the same connection setup.

Right now `eventsAreReadBesideAFileWithoutASuffix` calls `sessionManager(dir)` at the start and throws the result away. Later it calls `sessionManager(dir)` again and passes `getSession()` into `SSHToolbox.grabLastFile`. That is two separate constructions for one test. The first call is probably there only for its side effects, such as setting up keys or registering the manager. The second call then does that setup over again. I don't know what `sessionManager` does internally, so whether calling it twice causes real trouble, like a second registration or a different session, still needs a look.

The simplest fix is to keep the first result in a local `SSHSessionManager` and use that same instance when fetching the file. That keeps the setup-before-procedure order as it is now. I could drop the first call and build the manager late, but that might change what the procedure sees when it starts, so I'd rather not. Nothing else has to change. The test's assertion, that the folder named `last` holds only `events1.ser`, stays the same.